Tapping a link in the delivery web view crashes the app when no installed app can open it. Also, the check for which links stay inside the web view matches on a text prefix, so some other sites' links can stay in. Store pages should stay in the web view, other links should open outside, and unopenable links should be ignored.

Right now `shouldOverrideUrlLoading` decides whether a link belongs to the store by calling `startsWith` on the raw URL string. That comparison is purely textual. A URL whose host merely begins with the store's host name, followed by more characters, passes the test even though it is a different site. Everything that fails the test goes to `activity.startActivity` with an `ACTION_VIEW` intent, and nothing checks for a handler first. So a scheme with no matching app throws `ActivityNotFoundException` out of the callback and takes the app down.

I'll parse the URL with `Uri.parse` and compare the scheme and the exact host instead of a prefix. For non-hierarchical links such as mailto, `host` is null, so they simply fail the check and go outside, which is what I want. The comparisons are case-sensitive as written, so an upper-case scheme or host would probably fall through to an outside app. I'll catch `ActivityNotFoundException` around `startActivity` and still return true, so the link is quietly dropped. I prefer that to querying the package manager first, because package-visibility rules can make such a query unreliable.

Tests should check three things. The exact store host over https stays in the web view. A longer host that only starts with the store host goes outside. An unhandled scheme returns true without crashing.